The local HLS proxy loses the client's request headers when it fetches variant playlists and segments, and it answers failed fetches with a plain "OK". Streams that need a token then fail. Variants and segments should be fetched with the client headers, and real errors should be reported. Clients should also be registered safely while requests are being served.

In ProxyHTTPD, mapProxy is a plain HashMap, and its javadoc says outright that registering, deleting and serving clients from different threads are not synchronized. The app calls addHLSProxy and the delete path on its own thread, while NanoHTTPD probably serves each request on a worker thread that looks the client up in the same map. A HashMap under that mix can lose entries or corrupt itself. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. I do not need ConcurrentHashMap, because the accesses are single put, get and remove calls. Any iteration over the map would still need an explicit lock, so that needs a look. I will also rewrite the comment to match the new behaviour.

The larger part of this work is elsewhere. HLSProxy and ResponseBuilder need to pass mHeaders to fetehConent and createMediaResponse, return BAD when a variant fetch fails, and make cache synchronized. The tests should check that a variant and its segment reach a server that demands a token.